MKeyLaunchHandler still builds its launcher-start intent with the old MKeyIntentBuilder from the bare `mkey` package. The MKey SDK now offers a main-page intent builder under its own package, with setter-style methods, so the handler needs to move to it. Launching from the desktop or on first open after install must still open the MKey page as before.

Today, when the start type is LAUNCHER_OPEN or INSTALL_AFTER_OPEN and the MKey startup helper reports isNeedLauncherMkey for the activity, the handler builds an MKeyIntentBuilder. It sets SINGLE_TOP and CLEAR_TOP, marks the start as from the launcher, passes the builder to getMkeyMainPageHelper().start, and returns true. The other files in this effort move their callers onto interfaces and renamed types. Here the job is to call MkeyMainPageIntentBuilder in com.netease.gl.mkey.intent, whose methods are setFlags and setFromLauncher where the old ones were flags and fromLauncher.

I will keep the flags, the from-launcher value, the condition and the true return exactly as they are, so the switch adds no new behavior. I still need to confirm that start on the main page helper takes the new builder type. I should also search for other callers of MKeyIntentBuilder that need the same move. A test should cover both start types: when the helper says yes, the builder must carry the same two flags and fromLauncher set to true, and the handler must return true. For any other start type, or when the helper says no, it must not start the page.